If the user leaves the splash screen (for example by pressing back) before the scheduled jump to the home page fires, the jump still happens about a second later. It opens the home screen after the user has left. Closing the splash screen should drop any pending jump.

Right now the jump to the home page is scheduled on a local `Timer` inside the login-success path. The comment says it fires after 1000 ms on the timer's own thread. Because the timer is a local variable, nothing keeps a handle to it. So `onDestroy` can only call `mLoginHelper.onDestory()` and can't stop the pending task. The destroyed activity then still runs the jump.

I'll promote the timer to a field, `timer`, and cancel it in `onDestroy` before `super.onDestroy()`. The timer is only created on the path that schedules the jump, so it can still be null when the activity is destroyed earlier. That means the cancel needs a null check. Cancelling after the task has already run is harmless.

A test should destroy the activity before the delay passes and check that no home activity starts. It should also check that the normal path still navigates when the activity stays alive.